The network screens' search fields each use their own debounced text-change helper, with different options and timing, so search-as-you-type behaves inconsistently between screens. The add-admin screen should debounce its search the same way as the other network screens, running one search after typing pauses.

Today the add screen's search field calls `onTextChangedDebounced` from `util` with `immediate = true`. The view screen uses a similarly named helper from `extensions` with `skipInitial = true`, and the browse screen uses `afterTextChangedDebounced`. I don't know exactly what `immediate` does in the `util` version, but it probably fires the callback without waiting for the debounce. I want every network search to go through the one helper in `app.networks`. That helper wraps `doAfterTextChanged` with a `Debouncer` and a default 300 ms delay, and it has no immediate or skip flags. I'm choosing this over adding an `immediate` option to it because the goal is one shared behaviour, not another variant.

Here the change is the import and a call without arguments. The lambda still updates `filter` and calls `onSearchUpdated`. One edge case matters: the helper counts text set from code as typing, so a restored query will trigger a search after the delay. A test should pin that a burst of keystrokes produces a single callback carrying the final text once the delay has passed.